Several composables, the event cards body among them, declare their modifier locals with a UiModifier type and get the starting modifier from UiModifier.Companion.INSTANCE. Related files even spell it differently (UiModifier.ModifierCompanion). These sites should use Compose's own androidx.compose.ui.Modifier and its companion directly, so that modifier values line up with what the layout helpers and materializeModifier expect, and so that every screen reads the same way. Layout and behaviour must stay exactly as they are today.

In the event cards body, the non-skipped branch builds a fill modifier from a companion taken from UiModifier.Companion.INSTANCE. It stores the result of SizeModifiers.fillFraction and both materializeModifier calls as UiModifier. The first materializeModifier call gets the fill modifier. The second gets the bare companion. So the code talks about modifiers through a local alias rather than androidx.compose.ui.Modifier, which shares the androidx.compose.ui package with materializeModifier. Other screens do the same thing, but one of them reaches the companion through UiModifier.ModifierCompanion, so the alias is not even consistent.

I want to import androidx.compose.ui.Modifier and retype the locals as Modifier.Companion and Modifier. I will use Modifier.Companion itself in place of an INSTANCE field. I could keep the alias and adjust it, but switching to the real type removes a translation layer and makes each site match the same pattern. No call arguments change. fillFraction still gets the companion and 1.0f, and the second materialization still gets the plain companion. Composition should behave the same. The skip check via composer.r, the key hashing and the applier guard all stay untouched.

The same retyping has to happen in the filter equipment section, the session summary renderer, the connection status content and probably other files too. I also need to check that helpers like SizeModifiers.fillFraction and the padding helpers accept and return Modifier, or the code will not compile. Before I remove UiModifier itself, I should search for any remaining users. A test can be light: render the event cards and check that the box still fills its parent and the cards lay out as before. Compiling the touched files with no UiModifier references left is the main check.